Several branches of DispatchRunnable cast their payloads and fields to types whose names say nothing true about them. A recreate cache called CacheHolder, a task queue called ExecutorHolder, persistence called MapScheduleSupport, an emoji-load callback typed as FlowUtils, and lifecycle events under a local enum are examples. The same wrong names are reused for unrelated roles in other classes. Reading or changing any of these modes means first working out what each object really is. Every cast and field access should name the type it actually is, with no change to what any mode does.

DispatchRunnable switches on a kind byte and casts this.payload to whatever each mode needs. Mode 1 calls dispatch() on something typed as Dispatcher. The activity-recreate branch reads mainHandler, relaunchMethod, performStopMethod, performStopLegacyMethod, tokenField and mainThreadField from CacheHolder. Mode 11 treats the payload as a CacheStore whose queue is an ExecutorHolder. Mode 12 uses PendingHolder and StateHolder. Modes 22 and 24 run transactions through a MapScheduleSupport and schedule on an ExecutorHolder. The emoji loader's callback is typed as FlowUtils. The lifecycle mode passes LifecycleEvent.ON_PAUSE and ON_STOP to the registry.

The trouble is that these names are shared across unrelated roles. In the connectivity reset task, the same Dispatcher name is cast for provider.executor and CacheStore for provider.channel. Meanwhile FlowUtils is still called as a static helper (collectOnce) from the work task. So one name covers mode 1's payload and an executor, another covers mode 11's holder and a timer, and another covers both a utility and a load callback. That is unreadable, and it is fragile: anyone who adds a method to "Dispatcher" for one role quietly affects the others.

I want each cast to say what the object is. Mode 1's payload becomes a PendingDispatch. The recreate statics move to ActivityRecreator. Mode 11's holder becomes DelayedTaskHolder, and its queue becomes AsyncQueue. The same AsyncQueue is the scheduler in modes 22 and 24, so checkThread and schedule(TimerId…, delay, runnable) now sit on the type that owns them. The transaction owner becomes Persistence. The mode 22 repo becomes IndexRepo. Mode 12 uses IdlePendingHolder and IdleTaskState. The emoji callback becomes EmojiLoadCallback, with onLoaded and onFailed. For lifecycle I use the fully qualified androidx.lifecycle.Lifecycle.Event, probably because the registry's handleEvent expects the framework enum. Qualifying it avoids a clash with any local type of a similar name. In content capture, rootNode() becomes getUnmergedRootSemanticsNode(), which names the node sendAppearEvents actually walks. The other route would be to keep the shared classes and just add comments. That leaves the aliasing in place, so I'd rather split the types.

Behaviour must not move. Mode 11 still checks the thread first and runs the task only when pendingFuture is non-null, cancelling that timer before the run. Mode 12 still clears pending whether or not the task was completed or cancelled. Modes 22 and 24 still reschedule themselves after 60000 ms and 300000 ms, and mode 24 still sets scheduled before queuing. The emoji path still re-reads the callback under state.lock. The lifecycle path still sends ON_STOP only after pauseSent, and only when startedCount is 0. The recreate path keeps its gating on API level 28, the 26/27 relaunch check, and null token and null main-thread fallbacks.

The other side of this is making sure every user of the old names is repointed. The connectivity reset task moves to java.util.concurrent.Executor and a ConnectivityTimer. The classes behind the new names need the right fields and methods. I still need to check that nothing else relies on CacheHolder, ExecutorHolder, MapScheduleSupport, PendingHolder or StateHolder in their old roles before those names are dropped or narrowed. FlowUtils itself stays, since collectOnce still uses it.

Most of the checking is done by the compiler, but some tests are worth writing. The self-rescheduling modes should requeue with the right TimerId and delay. Mode 11 should be a no-op without a pending future. The idle task should be skipped but cleared when it is cancelled. The emoji callback should get nothing if it is cleared during loading. Pause should go out before stop when the counts reach zero. Content capture should pass the unmerged root to sendAppearEvents.